The OAuth sign-in screen no longer fits the rest of the app. The shared helpers it relied on for opening screens and showing the environment dialog have moved, its view model no longer builds through the path it uses, and the person lookup after sign-in now goes through a separate observer that needs access to the screen's controls. Until it is rewired, a user cannot finish OAuth sign-in. Sign-in must exchange the code, keep the session, load the person, then open Home with the back stack cleared. A failure must show a snackbar, and a 400 must read as a failed sign-in.

Right now OAuthActivity builds its OAuthViewModel with `viewModelFactory()` and calls `AppUtils.openActivity` and `AppUtils.showEnvironmentDialog`. After the authorize call it uses `saveLoginResponse` and then `fetchPerson`. It also refers to `PersonObserver` without importing it and imports `OnMultiTapListener` from the top level of `app.touch`. These references no longer line up with the surrounding code. The shared ViewModelFactory now has a case for OAuthViewModel that takes the application, repository and preferences. Sibling activities such as WebViewActivity get the factory through `factory!!` from the base activity. So the first step is to switch the view model's lazy initialiser to that same `factory!!`, instead of adding a special path just for this screen.

The environment-dialog and start-activity helpers now sit behind `EnvironmentDialogs.instance`. `onMultiTap` and `openHome` should call that instance. `openHome` keeps passing `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so Back still cannot return to sign-in. The multi-tap interface now lives nested inside `MultiTapTouchListener`, and the view model's property for it is named `multiTouchListener`. I only need to update the import and that one assignment. The behaviour of the hidden environment switch stays the same.

After the authorize success the flow now calls `clearSessionIfNeeded(true, result.data as LoginResponse1)` and then observes `getPerson()` with a `PersonObserver<Any>(this)` from `app.ui.oauth.observer`. I still need to check in the view model exactly what `clearSessionIfNeeded` does with the response. The journey test says OAuth sign-in must keep a session, so whatever that method does, the response has to end up stored. The code exchange itself keeps the same PKCE verifier, `pkce.token`, that went into the authorize URL. The new `getAuthorizationToken` endpoint on IAuthApi carries `code` and `code_verifier` fields to match.

Because the person observer now lives in its own file, it has to reach back into the activity. It needs `setLoginEnabled`, `setProgressVisibility`, `oAuthViewModel`, `openHome` and the error helper. So I am dropping `private` from those of them that have it; `openHome` is already public. I am also marking the companion helpers `@JvmStatic` so that the observer, and any Java callers such as the Robolectric tests, can call them without going through `Companion`. The error helper becomes `showError`. Its behaviour stays the same: a 400 shows `sign_in_failed_message`, other codes go through `getErrorMessage`, and the message appears as a short snackbar on the binding root. The failure branch of the authorize observer re-enables the button and hides the progress bar, as before.

One edge to keep in mind is that `factory!!` throws if the base activity has not set its factory by the time the lazy view model is first touched. The view model is first used in `onCreate`, after the content is set, so the base class's setup needs a quick check that it runs before that. Another is the order of visibility calls. On success the code enables login, hides progress, then immediately disables login and shows progress while the person loads. The person observer is then responsible for restoring the controls on failure.

For tests, the start-flow test should drive an OAuth sign-in against the backend stub. It should assert that the code exchange sends the verifier, that a session is stored afterwards, and that the next started activity is Home with the task cleared. A second case should return 400 from the token exchange and check that the sign-in-failed snackbar text appears and the login button is enabled again.